The app's data layer is wired together by hand, and the shared preferences store has to be built and passed around manually. It should come from the app's dependency-injection graph as one shared instance, with its file name supplied by configuration, like the API client, card database and data manager. There is also a bug in recently used phone numbers. Once ten are stored, adding a new one drops the newest existing entry instead of the oldest, so old numbers never age out. The oldest should go.

Right now AppPreferences has a plain constructor taking a Context and a prefFileName, so whoever needs it has to build it. AppDataManager, CardLocalDataSource and the new network client are all moving to constructor injection, and the module binds Preferences to AppPreferences. That binding only works if AppPreferences itself has an @Inject constructor. I'll do that rather than add another @Provides method that calls new by hand. The module provides several plain Strings: the API key, the database name and the preference file name. So prefFileName needs the @PreferenceInfo qualifier, or Dagger can't tell them apart. While I'm here, getLoggedInMode and setLoggedInMode should read LoggedInMode's type as a property instead of calling getType(). I still need to check that LoggedInMode exposes it that way.

The recent-numbers logic returns early if the number already exists. Otherwise, when recentNumbers.size is exactly 10, it calls removeAt(9) and then appends. Since new numbers go on the end, index 9 is the most recently added existing entry. Each new number therefore replaces the previous newest one, and the first nine stay forever. The fix is to remove index 0 so the list behaves as a FIFO capped at ten. The check stays at exactly 10, so a list already longer than ten would not be trimmed. I'm not changing that here.

A test should fill the list with ten distinct numbers and add an eleventh. It should then find the first number gone, the eleventh at the end, and the size still ten. Adding a number that already exists should leave the list untouched.